Several local names in the photo editing screen do not say what they hold, which makes the save-and-share flow harder to follow than it should be. In exportImage, a variable called mediaFile actually holds the app's folder under Pictures. The brightness and contrast callbacks take parameters with a trailing "E". The intent that opens the share screen is called gatePass. Please give these clear names that match their roles, in line with the same cleanup going on in the related photo and Lookie screens. Behaviour must stay exactly the same.

In PhotoActivity.exportImage, the code takes the public Pictures directory and builds a File from it and the app_name string. It calls mkdirs on that File inside a try/catch that swallows any exception. It then builds the output file from the folder path, the app name and the current time in milliseconds. The variable for that folder is called mediaFile, so a reader expects an image file when it is really a directory. I'll rename it appFolder. That is also the name the bulk photo screen uses for the same folder, so the two screens read alike. I'll leave the outFile construction as it is, still concatenating folder and the app name instead of using appFolder. Changing that path logic belongs to a different change, and here I only want renames.

onBrightnessChanged and onContrastChanged receive brightnessE and contrastE and copy them into the brightness and contrast fields. The suffix means nothing. I'll name each parameter after its field and assign through this.brightness and this.contrast. One catch: once the parameter shadows the field, every bare use inside the method refers to the parameter. For brightness, the BrightnessSubFilter gets the parameter, just as it got brightnessE before. For contrast, the ContrastSubFilter is built from the bare name contrast. Before, that was the field, which had just been set to contrastE. After, it is the parameter, which holds the same value. Either way the preview filter receives the incoming value, so nothing changes. The preview still filters a copy of resultBitmap, and onEditStop still commits.

In the save task's completion branch, the Intent to ShareToActivity is called gatePass. I'll call it shareIntent, the name the bulk screen now uses for its launch intent too. The "next" redirect, which copies the caller's extras and swaps the class name, stays as it is. So do the filePath, type and post_type extras and the call to finish.

Nothing outside these methods depends on the renamed locals or parameters. The method signatures keep their types, so the listener interface still matches. There is nothing new for a test to cover. Still, a quick check that exportImage writes into the app folder, and that the share screen receives filePath, type and post_type (or the "next" activity with the caller's extras), would show the behaviour is unchanged. So would confirming that the brightness and contrast previews still react to slider changes.